In the main activity's layout code, a few local names no longer say what they hold, which makes the screen setup harder to read and change. In the tool bar, the invisible zero-size view that the tools and page buttons are positioned around is named as if it were a real arrow tool. In the quiz board layout, the two sizes derived from screen width are single letters, so it is unclear which one sizes the outer frames and which sizes the cards. Clearer names are wanted, with no change to what is drawn or where.

In the tool bar setup, an ImageView called arrowTool is created with id 506 and given params6, which is a 0 by 0 RelativeLayout.LayoutParams. The comment above it already says it is an invisible 0x0 anchor centred at the bottom of the tool bar, with the tools chaining leftwards and the page buttons rightwards. The code agrees: eraserTool's params5 are LEFT_OF that view's id, and newPageButton's params7 are RIGHT_OF it. So nothing about it is an arrow tool. Anyone scanning the list of penTool, brushTool, eraserTool and arrowTool would assume there are four tools and go looking for an arrow drawing mode that does not exist.

The quiz board setup has the same problem in a different form. It computes g as twelve thirtieths of GameState.screenWidth and f as thirteen thirtieths. The f value sizes params2 through params5, the four squares placed above, below, left of and right of the spacer in each combination, so these are the frame slots. The g value sizes params6 through params13, eight views all centred in their parent, which are the cards. With one-letter names the reader has to trace every params object to learn which is which, and the two values differ by only one thirtieth of the width, so swapping them by mistake would be easy and hard to spot.

I am going to rename the anchor view to toolAnchor and the two sizes to cardSize and frameSize. I considered just adding comments beside the old names, but the comment on the anchor already exists and the misleading name still wins on every later line where it is used, so renaming is the better fix. I am also keeping the numeric id 506 unchanged, since other rules may resolve the view by that id and changing it buys nothing. smallMargin and topMargin already read well and stay as they are.

Because these are local variables, every use must move together within each method. For the anchor that means its creation, setId, the LEFT_OF rule on params5, the RIGHT_OF rule on params7, the setLayoutParams call with params6, and the addView into toolContainer. I still need to look over the rest of both methods for any later reference to arrowTool, g or f that I would otherwise miss, and check the class has no field named arrowTool that the local was shadowing, since a leftover reference would then compile against the field silently instead of failing.

For edge cases, the arithmetic is untouched: the integer divisions by 30 stay in the same order, so rounding at any screen width is identical. The view creation order and the order of addView calls into toolContainer also stay the same, so z-order and RelativeLayout dependency resolution do not shift.

Nothing functional should change, so a test should pin exactly that. For the tool bar, it should check that the view with id 506 is measured at zero width and height, that eraserTool sits to its left and newPageButton to its right, both aligned to the parent bottom. For the quiz board, it should check that the four frame views measure thirteen thirtieths of the screen width and the eight card views twelve thirtieths, at a couple of widths including one not divisible by 30.